The code that talks to the host process passes bare integer message codes around: 4115, 12290, 4113, 4114, 4116, 4128, 4129, 4130, 4131, 12288, 16384 and others. They show up in the tips dialog, the player windows, the player view manager and the launcher. Readers have to guess what each number means. A mistyped code would compile and then silently go to the wrong handler or to none. Every sent and received message type should be referred to by a single, named definition that states its meaning. Runtime behaviour stays exactly as it is.

In the tips dialog, several exit paths call Launcher.presenter.sendMsg2Host with the literal 4115. These cover the plain dismiss-and-exit case, the USABLE_TIME_NONE, NO_OPERATION_EXIT and SERVER_ERR branches, and the case where a full package is already installed. The CLOUD_WAITING and CHANGE_FULL_TYPE branches choose between 4115 and 12290, depending on whether MainPresenter.getInstance().getCloudSdkTypeSeq("") returns zero. The player view manager switches on these same numbers when it receives them, so the sender and the receiver only agree by coincidence of typed digits.

The fix is to give each code a named constant in MainPresenter and use those names everywhere. 4115 becomes the generic exit and 12290 the cloud exit. In the other files, 4113, 4114 and 4116 become resolution switch, stop and play. 4128 and 4129 become queue enter and queue info. 4130 and 4131 become play error and play start. 4102 is the idle warning, 12288 the SDK status, 12291 the cloud message and 16384 the player error. MainPresenter is the right home because every caller already goes through it, either through Launcher.presenter or through MainPresenter.getInstance(). An enum or a separate constants class is the obvious alternative, but the values travel as ints inside a Bundle "type" key and as switch labels. Those labels need compile-time int constants, so static final ints are the least disruptive choice.

Values must not change. Each constant has to equal the literal it replaces, or the host and the switch will drift apart. The CLOUD_WAITING and CHANGE_FULL_TYPE branches must keep the same getCloudSdkTypeSeq check and send exit versus cloud-exit exactly as they do now. Some literals are not covered by this pass: case 4100 in the view manager stays as a bare number, and comments still mention 4114, 4116, 4115 and 12290 by number. That is acceptable, but those comments should probably be reworded later. Other senders and receivers of these codes elsewhere in the project still need checking for leftover bare numbers.

A test should assert the numeric value of each new constant, for example that the exit constant is 4115 and the cloud-exit constant is 12290. That catches any accidental renumbering. A small behavioural test could confirm that dismissing a SERVER_ERR tip still sends the exit message to the host.